The config handler always loads the built-in config, even when the local config loads fine. That wastes work. It also makes getConfig throw if the built-in source fails for a key, even though a valid local result exists. The built-in config should be fetched only as a fallback when the local fetch fails.

Right now getConfig runs inside runBlocking. It reads the partner id from the purchase and fetches the local config by that key. Then it calls localResult.getOrDefault with builtInDataSource.fetchByKey(key).getOrThrow() as the argument. Kotlin evaluates arguments eagerly, so the built-in fetch always runs before getOrDefault looks at the local result. The comment even says the built-in config "is always loaded". As a result, every call made while config is null pays for a second fetch. Worse, if the built-in fetch returns a failure, getOrThrow throws and the good local config is thrown away.

The fix is to make the fallback lazy with getOrElse, so the built-in fetch and getOrThrow run only when localResult is a failure. Wrapping the original call in a try or an explicit isSuccess branch would also work, but getOrElse keeps it to one expression. If both sources fail, getOrThrow still throws the built-in error, and the local error is lost. I'll update the comment and the KDoc to say that only the needed fetches run.

Tests should cover two cases. First, when the local fetch succeeds, the built-in source is never called, and a failing built-in source does not cause getConfig to throw. Second, when the local fetch fails, the built-in config is returned and cached through setConfig.